The login screen's view binding class calls ButterKnife helpers through unclear names: a class `c` with overloaded `a` and `b` methods, and a click listener base `butterknife.internal.a_2`. It is hard to tell what each call does, and these names may not match what the ButterKnife library we build against actually provides. I want this binding to use the library's standard, readable helper names. All views, click handlers, stored views for unbinding and patch hooks should behave exactly as they do now, so the class builds cleanly and reads like our other bindings.

Right now the binding constructor resolves every view through `c.a`, and that one name covers two different calls. With a class argument, as in `(source, id, description, EditText.class)`, it returns a typed view. Without one, as in `(source, id, description)`, it returns a plain View. `c.b` then casts that View to the field's type. Every clickable view is stored in its own field, such as mSubmitView or mResetView, so unbind can detach the listener. Each one gets an anonymous subclass of `butterknife.internal.a_2` that overrides `doClick`. Inside it, the call goes through `PatchProxy.proxy` with its own number, 2099 through 2106, and reaches `target.onButterKnifeClick` only when the proxy reports the call as not supported.

The trouble is readability, and probably also compatibility. `c`, `a`, `b` and `a_2` tell a reader nothing, and the two overloads of `c.a` do different jobs under one name. The comment about casting "with c.b" only adds to the confusion. I also need to check whether the ButterKnife version on our classpath exposes those names. I suspect it exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` instead, and that is what the rest of the code should use.

My plan is a one-to-one mapping. The typed `c.a` becomes `findRequiredViewAsType`, the untyped `c.a` becomes `findRequiredView`, `c.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Every argument stays exactly as it is. I considered rewriting the bindings more broadly, for example plain `findViewById` with casts. I'm rejecting that because the stored View fields, the per-listener PatchProxy numbers and the field descriptions all have to stay intact. A straight rename is the change least likely to alter behaviour. I'll update the comment so it says `Utils.castView`, and replace the `c` import with imports for `Utils` and `DebouncingOnClickListener`.

Some edge cases need care. The description strings pass through unchanged, so a missing required view should still fail with the same field text, as long as the library helpers report it the same way. The override must match `DebouncingOnClickListener`'s abstract `doClick(View)` exactly. I should also confirm that `a_2` already debounced clicks. If it didn't, switching to the debouncing base would quietly drop rapid repeat taps, which matters for buttons like submit. The `this` handed to PatchProxy is still the listener instance, and the numbers must stay unique and unchanged.

A few things outside the constructor also need a look. The unbind method probably clears the stored views' listeners and may reference the same helpers, so I need to check it. Other binding classes in the project probably use the same unclear names and should be brought into line at the same time. The ButterKnife dependency version also has to actually provide these helpers.

A test should inflate the login layout, bind it, and check that every field is non-null and of the expected widget type. It should then click each bound view and verify that `onButterKnifeClick` receives that exact view once. A layout missing a required id should fail with a message containing the field description. After unbind, clicks should no longer reach the activity.